This fragment still ties itself to the callback interface nested inside the ads task scheduler just to expose its hosting activity. Code that works against the core activity-host contract therefore cannot accept the fragment. It should implement that shared contract instead, so activity-dependent helpers are decoupled from the scheduler. The activity it hands to the JS bridge and to other callers must not change.

Right now kktool6 implements TaskScheduler.CallbackHandler alongside HostCallback. Its only role under that interface is getAttachedActivity(), which returns the cached this.activity field. The view setup also calls it when building the JsBridge around the SwipeWebView. The dependency is odd: a UI fragment imports a type nested in an ads scheduler class only to say "I can give you an Activity". I want it to implement the standalone ActivityHost interface from the core package and satisfy its accessor instead.

That accessor is getActivity2(). The plain name getActivity() is not available because Fragment already declares a final getActivity(). The method body stays the same and keeps returning this.activity. JsBridge should get it through the new name, so the bridge still sees the same object, including the case where the field has not been assigned yet. Keeping @Override lets the compiler confirm the signature matches ActivityHost.

Other callers need a look. Anything that calls getAttachedActivity() on this fragment, or that stores it as a CallbackHandler, has to move to the new type and method. Other implementers of CallbackHandler probably need the same treatment before that nested interface can be dropped. A test should check that the fragment is assignable to ActivityHost and that getActivity2() returns the same activity the JsBridge is constructed with.